The request code in ForgetActivity's OTP flows uses local variable names that are hard to read. The StringRequest is called `_endRequest` and its retry policy `_retryPolicy`. The leading underscores and the vague "end" prefix do not match the project's naming. They make the two request methods, requestOtp and resetPassword, harder to scan and maintain. I want these locals to have plain, descriptive names. Request behaviour must not change at all.

In requestOtp and resetPassword, each method builds a StringRequest held in a local called `_endRequest` that POSTs to the forgot-password or verify-forgot-OTP endpoint. Each then creates a DefaultRetryPolicy held in `_retryPolicy` with 2500, 1, 1. It attaches that policy to the request and adds the request to the queue from Application.requestQueue. The underscore-prefixed names do not fit Java local naming. "endRequest" does not describe anything, so the reader has to work out that it is simply the request being sent.

I will rename them to `request` and `retryPolicy`. That is the style the FuelLog code already uses for its request, and the others I'm touching get the same treatment. Both methods use the same names, so they read in parallel. I'm not pulling the shared retry-and-enqueue tail into a helper for now. That would alter structure, and this is meant to be a pure rename.

Edge cases are few. The locals exist only inside each method, so nothing outside can depend on them. The new names must not shadow any field in ForgetActivity. `request` and `retryPolicy` need a check against the class's fields before I commit to them. The anonymous listener and error callbacks don't refer to the old names, so nothing inside them needs touching. LoginOtpVerfyPage has the identical `_endRequest` and `_retryPolicy` pattern and gets the same rename. Other activities get similar local and parameter cleanups. Tests should pin down that nothing else moves: each method still posts to the same endpoint with the same 2500, 1, 1 retry policy and enqueues exactly once. A build plus a quick run of both OTP flows should be enough.